The info-callback wrapper that EventBindings installs on a media player, and the task it queues on the connector thread, have opaque numbered names (EventBindings$10, EventBindings$10$4). Readers cannot tell what they do. They should get descriptive names, with behaviour unchanged.

In EventBindings there is a branch, taken when the optional third Boolean argument is absent or false, that calls router.getAgent().replaceOnMediaInfoCallback with a new EventBindings$10 built from this, the router and the caller's InfoCallback. That class implements InfoWrapper.InfoCallback. In onInfoEvent it hands the event to router.runOnConnectorThread, wrapped in an EventBindings$10$4 (a SafeRunnable that holds the wrapper, player and two ints), and then returns false. The `$` names read like nested classes, but both are standalone top-level classes. The names say nothing about their role, which is to forward info events onto the connector thread.

I am renaming the classes and their files rather than folding them into EventBindings as real inner classes. That keeps the edit to names only. ConnectorThreadInfoCallback and InfoCallbackTask describe what each class does. The field and constructor shapes stay the same, as does the package-private visibility and the return value of false. The only outside reference I know of is this constructor call in EventBindings, and it must follow the rename. I should still search the project for any other use of the old names. No test should change: the same callback should be installed, and events should still reach the caller's callback through the connector thread.